The generated Parcelable wrappers in the dao package, starting with the one for AvailableTimeListItemDao, refer to Parceler runtime types and methods by short names like a_2, c_2, d_2 and a(), b(), f(), g(). It is unclear what these names are, they do not match the library's public API, and so the wrappers cannot be built or read against it. Each wrapper should use the library's real, descriptive API. The bytes written to a Parcel and read back from it must stay exactly the same, so that existing parcels and shared-instance handling keep working.

Today this wrapper implements Parcelable plus the generic interface c_2 over AvailableTimeListItemDao. It passes an a_2 instance around as the identity map. In write, it asks the map for an existing key with c(). If that key is not -1, it writes only the key. Otherwise it writes the value returned by e(), followed by the body: the timeList (-1 for null, otherwise a size and the elements), the apiResult string, and the customMessageDao. In read, it takes the identity int and checks a(). If d() also says the identity is reserved, it throws d_2 with the "instance loop" message. If not, it returns b(). For a new identity it builds the object, calls g() to get a reservation, registers the object with f(), reads the fields, and finally records it under the parcel identity with f() again.

It is unclear what these one-letter names are, and they do not line up with the Parceler runtime's published API. The meaning is clear from how they are used. a is containsKey, b is get, c is getKey, d is isReserved, e is the one-argument put that returns a new key, f is the two-argument put, and g is reserve. The types are IdentityCollection, ParcelWrapper and ParcelerRuntimeException. So I rename every reference to these real names and leave the logic alone.

One alternative is to add thin classes called a_2, c_2 and d_2 to the org.parceler package that forward to the real ones. That keeps these files untouched, but it puts a second, meaningless API into the library's own namespace, and every reader still has to decode it. Pointing straight at the real API is less code and reads correctly.

The main constraint is that nothing about the wire format or behaviour may shift. The -1 sentinel for "not seen yet" stays. So does writing the identity before the body, the -1/size encoding for the list, any negative count becoming a null list, and the field order: identity, timeList, apiResult, customMessageDao. The exception text stays word for word, including its misspellings, in case anything matches on it. I also need to keep the two put overloads apart. The one-argument call in write returns the new key that gets written. The two-argument calls in read register under the reserved key first, so nested reads can refer back to the object, and then under the parcel's identity. Mixing them up would compile yet break shared references.

The read and write signatures take the identity map as a parameter, and this wrapper calls CustomMessageDao$$Parcelable.read with the same map. So every other $$Parcelable class has to move to the new type at the same time, or calls across classes stop matching. BankListDao, BannerCollectionDao and BucketCollectionDao get the same mechanical rename, and probably all the remaining wrappers do too, including the ones for CustomMessageDao and AvailableTimeListDao. I still need to look through the whole package for any leftover reference to the short names.

A test should write an AvailableTimeListItemDao to a Parcel and read it back. It should cover a null timeList coming back null and an empty one coming back as an empty list. It should also check that an instance used in two places comes back as the same object, so the identity path is exercised. Where a loop can be set up, it should check that the instance-loop exception is still raised with the same message.